Several Compose screens, starting with the feedback options card, don't build cleanly against the current Compose foundation layout library. They declare the row and column layout policies using the concrete policy types from androidx.compose.foundation.layout, which no longer line up with what the row and column policy helpers return. The selected-state border on the option card also goes through a helper whose name says nothing about what it does. The feedback card should build again and look and behave exactly as it does now. Matching screens elsewhere need the same correction.

The option card in FeedbackOptions is composed by hand. A clickable modifier over the full-width base gets a 1.0f border whose color is colors.accent when selected and i21.d otherwise, with a 4.0f rounded shape. Inside that sits a Box, then a Row with 10.0f spacing that is centered vertically, then a weighted Column with 5.0f spacing. The row and column policies are stored in locals typed as RowMeasurePolicy and ColumnMeasurePolicy, which are imported from the foundation layout package. The border comes from mrb.a, and it's unclear what that name refers to.

The build problem is the declared types. RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy are what these locals are built from, and the code that consumes them downstream only needs a MeasurePolicy. Both concrete classes are probably internal or unavailable in the library version we target, so pinning the locals to them ties this file to an implementation detail. If I declare rowPolicy and columnPolicy as MeasurePolicy, the file matches the boxPolicy local right above it, which is already a MeasurePolicy. The two concrete imports then become unused, so I drop them.

The other option the code suggests is casting the helper results to the concrete classes. That keeps the fragile dependency and adds nothing, because nothing here calls anything specific to a row or column policy. For the border, I'll call Clickables.border with the same four arguments: the clickable modifier, a width of 1.0f, the selection-dependent color, and Backgrounds.rounded(4.0f). The call site then says what it does. I still need to check that Clickables.border has the same parameter order and semantics as mrb.a, so that the width, color and shape keep their current positions.

Some things stay as they are. The composite key hash, the current composition local map and the modifier materialization keep their order around each layout node. The remembered TimeLapseHandler click handler, the 62.0f icon and the weight of 1.0f with fill also stay. The flags passed to the policy helpers are unchanged too: 54 for the row and 6 for the column. The same pattern shows up in ModelViews, ScreenUtils and UiContentLambda, and the ModelViews card border also uses mrb.a. Those files need the same retyping, import cleanup and border call, and I should search for any remaining uses of RowMeasurePolicy or ColumnMeasurePolicy.

A test should first confirm that the project compiles with the concrete policy types gone. Then a UI or screenshot check on the feedback card should confirm three things. The border is 1 unit wide with 4-unit rounded corners. It switches between the accent color and the unselected color when the selection changes. Tapping the card still calls the action callback. It is also worth checking that the row keeps its 10-unit spacing and the column keeps its 5-unit spacing.